Looking up a part's content type by a name with several leading slashes, such as "//word/document.xml", finds nothing, even though it names the same part. Callers also want a parsed content type from the lookup, not a raw string they must parse themselves.

Today `get` just forwards to `getContentType` and returns the raw string. The private `key` adds a "/" only when the name lacks one, then lower-cases it. So "word/x.xml" and "/word/x.xml" match, but a name with two or more leading slashes keeps them all and misses the stored entry. I will make `key` skip every leading slash and then put a single one back. The loop stops one character short of the end, so an empty name still gives "/" instead of failing. A name made only of slashes is an odd case: the loop leaves its last character in place, so "/" becomes "//". A test should check that lookups with one, two or three leading slashes, in mixed case, all give the same result, and it should check the empty name.

For `get`, I will return a `ContentType` built from the string, and null when nothing matches. I will keep `getContentType` returning a String, so callers that want the raw value do not change. I still need to confirm that `ContentType` has a constructor that takes a String, and to update every caller of `get` that expects a String. A test should check that a known part gives a `ContentType` and that an unknown part gives null.